The public fields on LayerPanel have ordinal or misleading names: primary, secondary, tertiary, host, panel and options. To use them, readers of LayerView and of the tests have to remember that "tertiary" is the detail map, "host" is the view transform and "options" is the grid renderer and not the options panel. The fields should be named after what they hold, so that code that wires and inspects the layer view reads clearly. Behaviour must not change.

LayerPanel holds the components of the layer view as public fields. The names give no hint of their roles. Header is called primary, Sidebar secondary, DetailView tertiary and ViewTransform host. Worst of all, the GridRenderer is called options while the OptionsPanel is called panel, so parts.options.showHorizontal looks like it refers to the options panel. I will rename them to header, sidebar, map, transform, grid and optionsPanel. I choose map for DetailView because that is how callers already treat it: one start test assigns it into a MapPanel slot. The other fields (label, tool, enabled and so on) already describe themselves, so I leave them alone.

This is a pure rename. The constructor still creates the sidebar, label, tool and grid. The loop-guard handling and setPartsVisible stay as they are, including the rule that the options panel is shown only when visible is true and enabled is set. The fields are public, so every outside reference has to move too. That means the wiring, setData and the state listener in LayerView, plus the field reads in ChartViewsTest, ViewsMenuTest and LinesPicksStartTest. I should also search the project for any other getParts() users so nothing keeps an old name. The existing tests already check the transform bounds, the visibility of the options panel and the label, and that the grid toggles off. They only need the new names, and if they pass again that is enough.